The goal attachments tab no longer builds against the rest of the app. Its fragment still relies on data binding, on an adapter with an older constructor and update method, on an accent-colour helper, and on old names for the upload failure reasons, the result status and the snackbar helper, all of which have moved on elsewhere. The tab needs to work again: show the goal's files with delete actions tinted in the theme colour, upload a picked file and reflect its progress, and report picker and upload problems to the user as before.

Right now GoalAttachmentsFragment inflates its layout through DataBindingUtil. It builds an AttachmentAdapter2 from a listener alone and pushes lists into it with updateData. It takes its accent colour from ThemeUtils.colorAccent and calls applyButtonColors as an extension on the upload button. It matches picker failures against UploadFailureReason, upload results against Status, and reads the uploaded file's fileName. It also builds a MediaPickerFactory in SINGLE mode as a field and registers "PHOTOS_SELECTED" and "VIDEOS_SELECTED" result listeners on its childFragmentManager in onViewCreated. The surrounding code has moved on from all of this. The adapter is now a ListAdapter that takes showDelete, a tint and an AttachmentClickListener. Its DiffUtil callbacks carry the real areItemsTheSame and areContentsTheSame names. The view model's attachmentsState is now a plain LiveData of FileData lists derived from selectedFilesState. So the fragment simply no longer fits its collaborators.

The binding is the first fix. There is now a GoalAttachmentsBinding with a static inflate, and I call that from onCreateView instead of DataBindingUtil. Its fields are attachmentsRecyclerView, progressIndicator and buttonUploadAttachment, so the existing uses in onViewCreated can stay. For the adapter I pass true for showDelete, because this tab is where files get removed. The tint comes from accentColorLazy. The observer switches to submitList, since the adapter is a ListAdapter now and diffs the lists itself.

For the colour I read the theme's colorPrimary through MaterialColors.getColor, and I do not keep ThemeUtils. That is the one thing that ties the colour to the actual themed view. The catch is that it calls requireView(). So accentColorLazy, and with it attachmentAdapter, must not be read before onCreateView has returned. onViewCreated already reads the colour before doing anything else with the button and progress indicator, and the observer should only fire after the view exists. I still need to check that nothing touches the adapter earlier. applyButtonColors becomes a plain call that takes the button and the colour. The rest of the edits are renames. The failure reasons become FileUploadFailureReason and the status becomes ResultStatus. showSnackbar drops its fragment argument. The upload result's name is read from data.name. The picked entry type is AttachmentState, which carries file, mimeType and failureReason, and that matches how handlePickedFiles and showPickerError already read it.

Picking now goes through UploadClickListener. It checks the network and then shows AttachmentOptionBottomSheetFragment on this fragment's childFragmentManager. That makes the MediaPickerFactory field and its single-selection note unnecessary here, so they go. The two result listener registrations also come out of onViewCreated. That means I have to confirm where "PHOTOS_SELECTED" and "VIDEOS_SELECTED" get handled now. If nothing registers for them on this fragment's child manager, a selection from the sheet would go nowhere. The comment about results being keyed by request strings would then describe nothing, and it should be moved or dropped.

Edge cases stay as they are. showPickerError still shows nothing for FILE_COUNT_EXCEED and EXCEPTION_IN_CONTENT_RESOLVER. It still shows a toast with the formatted size limit for FILE_SIZE_EXCEED, and it still treats a missing entry like OTHER_REASON. The upload path still checks in order: no entry, unsupported MIME type, then missing file. Each observe call still adds its own observer tied to viewLifecycleOwner, so repeated uploads stack observers just as they do today. Because accentColorLazy and maxFileCountLazy keep their first value, a recreated view reuses the old colour. Since the theme does not change, that is harmless.

A test should pin several things down. The list handed to the adapter should equal the view model's attachmentsState. A LOADING, SUCCESS or ERROR resource should map to UPLOADING, UPLOADED with the response's id and name, or RETRY. Each failure reason should produce its expected feedback, including the null case. Rows should show the delete control tinted in the theme's primary colour.